The route playback screen misbehaves in two places. Pausing and resuming should carry on from the current point, with the vehicle marker facing the direction of travel. After playback finishes, dragging the seek bar to its end should show 100% and the last point's date and time. Both need dependable test coverage.

The existing playback test covers starting, pausing and seeking at 60%, and finishing back at position 0 with "100%" shown. It never toggles pause and resume in mid-play, and never seeks after playback has ended. I suspect resuming may restart or skip ahead, or leave the marker rotation stale. I also suspect seeking to the maximum after the end may index past the last point, or fail to refresh the date label. I still need to confirm both in the activity's playback code.

The fix probably belongs there: resume from the stored index and recompute the bearing, and clamp a seek at max to the final point. The test should click the button twice at 60%, run 700 ms, and assert position 6 with a rotation near 115.9, within one degree. It should then drive a full touch sequence on the seek bar to its maximum and assert "100%" and "2026-12-01 12:20:00 PM".